The face and voice registration tests each build the account-information screen from scratch and read the services text themselves: they look up the first account, build the intent with the client name and registration date, launch the activity, and read the text field. This copy-pasted setup makes the tests noisy and easy to let drift apart. Each test should simply ask what services the registered account shows, using the shared account-screen test code, and keep the same assertions.

Right now FaceTest, after checking the face-registration answer and the shown message, takes the first account from DetectID.sdk(app).getAccounts(). It builds an Intent for AccountInformationActivity carrying "clientName" and "clientRegistrationDate", builds the activity with Robolectric, and casts the R.id.TextServices view to TextView to read its text. VoiceTest does the same, using the fully qualified activity name. The accounts tests probably already launch this screen the same way, so three places hold the knowledge of which extras the screen needs. I want FaceTest and VoiceTest to call small static helpers on AccountsTest: one that opens the details screen for an Account, and one that reads a view's text by id. Then the services check in each test fits on one line.

I prefer keeping these helpers in AccountsTest over adding a base class or a separate utility. The screen belongs to the accounts area, and the helpers can probably reuse setup that the accounts tests already have. I still need to check that their visibility lets FaceTest and VoiceTest call them. Once the inline code is gone, FaceTest no longer needs the TextView, AccountInformationActivity and Account imports, and VoiceTest no longer needs its Account import. Whether Intent, Activity and Robolectric are still used elsewhere in each file needs a look. The assertions stay as they are: the services text must contain face_authentication or voice_authentication.